Incoming-call handling can pick up the wrong call, or crash. When a call comes in, the X-Userid header, the caller's number and the video flag are read from whatever the core reports as the current call. That is not always the incoming call. With a second call arriving while another is active, the screen can show the wrong caller, or fail. The caller number is also cut out of the address text by hand, and that crashes when the address has no '@'. Incoming-call details should always come from the call that is actually ringing.

In handleIncomingReceivedStateForCall I'm already given the LinphoneCall that triggered the state, but the method ignores it. It asks LinphoneManager's core for getCurrentCall() twice: once for the X-Userid custom header and once for the remote address and video flag. While another call is active, or when there is no current call yet, that lookup returns the other call or null. Then the header, number and isVideo all belong to the wrong call, or I get a NullPointerException. The fix is to read everything from the call parameter: getRemoteParams() for the header and video, getRemoteAddress() for the number.

For the number, the code turns the address into a string and takes substring(4, indexOf('@')). That assumes a "sip:" prefix. It throws when there is no '@', and a "sips:" scheme or a display-name form would give a garbled result. Asking the address for getUserName() gives the user part directly, so "sip:1234@host" still yields "1234". I should check what getUserName returns for an address with no user part, probably null or empty, and whether SipCallActivity copes with that. Tests should cover an incoming call while another call is current, so that the extras come from the ringing call, and an address without '@', which should no longer crash.